The sheet utilities still show their warning prompts (invalid or duplicate sheet names, the reserved log sheet name, the memory and confirmation warnings) through the old message helper in emo.system. That helper is being retired in favour of the message-box facility in the same package, and this class is one of the remaining callers, so it needs to move over. What matters is that every prompt keeps the same message code, the same return values to callers, and the same button-index meaning on each platform. Users should see no difference.

Right now SheetUtils imports emo.system.Dialogs and calls Dialogs.showMessage with a message key in several places. The rename check shows "w10143" for an invalid or duplicate name and "w10289" for the reserved name "\u65e5\u5fd7". When showMessage is set, the method returns the key; otherwise it returns false. A separate check shows "w10289" when the sheet name matches the reserved one ignoring case. The confirmation path reads the return value: on non-OS-1 platforms "w20493" accepts on 0, and on OS 1 "w11553" accepts on 1. The memory check shows "w11553" when the request is larger than maxMemory minus totalMemory plus freeMemory. Since Dialogs is being phased out, these calls need to go through MessageBox.show.

I am swapping each call for MessageBox.show with the same key and changing the import. I am not adding a local wrapper or reworking the surrounding logic. The point is for the new API to be the direct dependency, and the return-value comparisons depend on button indices, so any indirection would hide the one thing that has to stay the same. The key assumption, which I still need to confirm against MessageBox itself, is that MessageBox.show(String) returns an int with the same button-index convention Dialogs.showMessage had. If it counts buttons differently, or returns a constant instead of an index, the `== 0` and `== 1` checks would quietly flip the agreement logic.

Other callers of Dialogs across the project probably need the same change before Dialogs can be removed. Tests should confirm that the rename check still returns "w10143" and "w10289" in the right cases, that the reserved-name check still returns false, that the memory check still returns "w11553", and that on each platform branch the accepting button index still gives true.